The date and time display helpers in V5DateUtils, and similar small getters elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want these methods cleaned up so each returns its value directly, with no change in what they return or how they behave.

In V5DateUtils, the full date-time display helper builds a string from the date, the time and the raw-offset text, stores it in finalString, and returns that. getDefaultDateStringForDisplay and getDefaultTimeStringForDisplay each store the result of getUnitLocalDateStringForDisplay in a local and then return it. The locals are never read again, so they only add lines and raise analyzer complaints. The fix is to return each expression directly. I keep the string concatenation exactly as it is, spaces and parentheses included, and I still call getTimePrefferedZone first. Only the temporary goes. I leave the raw-offset behaviour alone, along with the comment saying daylight saving is not reflected. That belongs to a separate question.

The same cleanup fits BaseActivity.getFormatString and User.getCookie and getServerUrl. In User there is also an ArrayList that is initialised and then replaced inside the try block with a raw-typed new ArrayList. Dropping the reassignment keeps the typed list and gives the same contents from addAll. The ClassCastException handling stays as it is. Other files probably have the same pattern and are worth checking. Behaviour should stay identical. A test should check that the combined display string still has the format date, space, time, space, and the offset in parentheses, for a fixed date and time zone. It should also check that the separate date and time helpers return the same output as before.